When the NPC database admin editor fails to start, for example because the database connection is unavailable or one of the init steps throws, the webcam that was just started and paused stays open. The device stays held and a later start attempt may not be able to get it. A failed start should release the webcam so the editor can be started again cleanly.

At the top of start(), webCam.Start() and webCam.Pause() run before anything else. After that the method gets the DB service and throws WrongCurrentServiceStatus if it is not available. It then builds the AdminDBManager, runs the initPerson through initRule steps, initFind and initGui, and finally calls super.start(). The comment promises that a start without a database leaves no half-built editor behind, but the webcam is already running at that point. Any exception from here on, whether from the availability check, an init method or super.start(), leaves the camera started and the device initialised. I want the cleanup to cover every failure path, not only the missing-database case.

Catching specific exceptions would miss runtime errors from the init code. So I wrap everything after the pause in a try/finally with a started flag that becomes true only after super.start() returns. If it is false in the finally, I call webCam.Stop() and WebCamEngine.DeInitWebCamDevice() and let the original exception propagate unchanged. Putting the camera start inside the try is not needed, since it is the resource being guarded. I still need to check whether the normal stop path already calls the same pair, so shutdown stays consistent. A test should show that start() with an unavailable DB service throws WrongCurrentServiceStatus and leaves the webcam stopped and de-initialised. A successful start should leave the camera untouched.